When the file list is asked to scroll to a file by name, it lands on the wrong row whenever ads or headers sit above the files. The index is counted among file entries only, but the list shows every row. Requested files should scroll into view exactly.

In FileListUpdater, a non-empty requestName picks the scroll position by filtering uiState.value.entityList down to FileEntry items and searching that filtered list by name. The resulting index counts only files. The list being scrolled probably holds every entity, ads included. So in [ad, a.txt, b.txt] a request for b.txt gives 1, which is a.txt's row. Each non-file row above the target shifts it by one. The fix is to walk the unfiltered entityList and test `is FileEntry` together with the name match, so the index is the real row. Mapping back from the filtered index would be more roundabout. An unknown name still falls back to 0.

FileItemUploader has the same flaw with requestFocusKey matched on path, so it gets the same treatment with indexOfFirst over the full list. The comments in both places also need updating to describe the new index. A test should pin [ad, a.txt, b.txt] to 2 for b.txt, a missing name to 0, and, for the uploader, [header, a, b] to 2 for b's path.